On the confirm-order screen the tip line in the totals section can show the currency symbol twice, for example "$$2.00". This happens once the tip row has been displayed, because the stored tip amount ends up carrying the symbol. The tip amount should be kept as a plain number, so the totals show the symbol exactly once. Separately, when the tip row is reused for an order where tipping is open, the tip field and note area can stay greyed out and unusable. Both should always be editable in that case.

In the tip row's bind, the text is set before the visibility branches. If the bean's tip amount does not already contain the currency, the field gets the currency prepended. setText fires the TextWatcher, and onTextChanged writes s.toString() straight into the bean with setTipAmount. So after one bind the bean's tip amount holds something like "$2.00". The total-pay row then builds its tip text as currency plus getTipAmount(), which doubles the symbol. The existing comments already admit this, and the "contains currency" guard in bind only stops the field itself from being prefixed twice.

I could strip the currency where the total row renders the tip. But the bean would still hold a display string, and anything else that reads getTipAmount(), such as the "0.0" and "" visibility test or whatever builds the order request, would still see the prefix. The cleaner fix is at the single point where the field writes back: onTextChanged stores the text with getCurrency() replaced by an empty string. The bean then always holds the bare amount. Bind keeps adding the prefix for display, because contains() will be false every time and setText simply replaces the field text, so the field never shows it twice. If the currency is an empty string, replace("", "") leaves the text unchanged, so that case is harmless. The position caveat still applies: the watcher writes to position 0 until updatePosition runs. I am leaving that behaviour alone and keeping the comment about it accurate.

The second problem is holder reuse. The visibility branches toggle the field and note layout, and probably the other branch disables them. The first branch makes them visible but never re-enables them, so a recycled holder can carry a disabled state into a row where tipping is open. I will set both tipEditText and tipNoteLayout enabled in that branch. I also need to update the comments in bind and in the total row so they stop describing the doubled symbol. The "0.0"/"" check is unchanged, so "0" or "0.00" still shows the line.

A test should bind the tip row with a tip amount lacking the currency, then check two things. The bean should come back without the symbol, and the total row's tip text should contain the currency exactly once. A second check should rebind a holder from the other branch into the open-tip branch and confirm the field is enabled.